The Android video SDK has redundant type casts in many places, in the seek handler, ad-stat handling, caption building, Chromecast loading and ad bundles. They add noise and warnings and suggest conversions that do not happen. Remove them without changing behaviour.

In the seek branch of onMethodCall, seekTime casts both methodCall.arguments and duration to double. Once the numerator is a double, Java promotes duration in the division anyway, so the second cast does nothing. The percentage and the zero-duration case stay the same: it still yields infinity, which (int) turns into Integer.MAX_VALUE, as the comment says. curPlayhead casts the getInt result to double before assigning it to a double, which widening already does. I drop both casts and keep the (double) on methodCall.arguments, because that one is a real unboxing cast from Object.

The same clean-up runs through the related files. In each case I have to confirm that the source type already matches the target. Otherwise dropping the cast could change the result or which overload is chosen. The risky ones are StringBuilder.append on text[i], which must already be a char array or the output would become digits, and the two put*ArrayList calls, where the getters probably already return ArrayList<String>. A seek test should pin down that 30 of 120 still gives 25 and that the playhead event value is unchanged.